In the playback screen, skipping quickly past a video before its stream list has loaded can start a player for the skipped video as well as the new one, and the progress updates can stack up. If the stream list fails to load, the spinner keeps spinning with no message. Skipping should start one player only, for the video actually chosen. A failed load should hide the spinner and tell the user.

The HLS manifest callback in the Brightcove inner class builds and starts a player when onManifest fires, whether or not that Brightcove is still the current one. A skip or exit before the manifest arrives leaves a late callback that still starts playback for a stale video. My fix is for both callbacks to return early unless mBrightcove is still Brightcove.this. That identity check is simpler than cancelling the fetch, and it also covers leaving the screen. onManifestError is empty now. I plan to have it pass the exception to Utils.handleException, hide mProgressBar and show a toast through Utils.showToast. startProgressAutomation posts a new mRunnable each time it runs and never removes the old one, so ticks can pile up. Calling stopProgressAutomation first fixes that.

The tests should check that a double skip leads to exactly one metrics hit, meaning one player. They should check that the old tick is no longer posted on mHandler after a switch. They should also check that a video with no stream hides the spinner and shows a toast.